When the daily reminder view goes back to its weather state, the news title can still show text from an earlier state, and the news "more" button can stay visible. Going back to the weather view should always give the original title and hide the news "more" button, so stale content never carries over.

In the method that shows the weather card, the code makes mWeatherMore and mRlWeather visible and hides mRlNews and mRlEvening. It never touches mTitle (tv_news_tip) or mNewsMore. Other paths probably change that title text and show the news "more" button. If so, whatever they set stays there after the view goes back to weather, and it shows up again later when playFlipAnimation reveals the news card.

I'd rather not hardcode a string resource for the title. Instead I can capture mTitle's text right after findViewById, when it still holds the layout default, and keep it in a new mDefaultTitle field. The weather reset then restores that value and sets mNewsMore to not visible. Keeping the layout text means whatever is defined there stays the single source. If mTitle is null, the safe calls do nothing. A test should switch to another state, then back to weather, and check that the title equals the layout default and that the news "more" button is hidden.